Several Android activities carry small pieces of redundant code. There is a needless `toString()` on a value that is already a String, explicit boxing of a return value, casts that do nothing, a doubled semicolon, and declarations split from their assignments. The maintainer wants these removed so the code reads more plainly, with no change in behavior.

In `perfil`, the geocoding background task builds `url` as a String and then passes `url.toString()` to `CustomHttpClient.executeHttpGet`. Calling `toString()` on a String only returns the same object, so I can pass `url` directly. Both background tasks in `perfil` end with `return Integer.valueOf(250)`. Since the method returns an `Integer`, autoboxing of `return 250` compiles to the same `Integer.valueOf(250)` call, so the boxed value is produced exactly as before. The exception paths, the `publishProgress` calls and the `onProgressUpdate` handling all stay as they are.

The same cleanup fits the other activities. There I remove the cast of `getLayoutInflater()` to its own type, drop the `(int)` cast on an int division, fix the `irMenuApp();;` double semicolon, and merge declarations with their first assignment. Nothing here changes runtime behavior, so no new test is needed. Compiling and opening the profile screen should confirm the city label still updates as before.